The manual and news plugins still each declare a constructor that takes a pf4j PluginWrapper and stores it in a wrapper field by hand. They should be created with a plain default constructor, with no boilerplate, and should still work as before.

Right now ManualPlugin and NewsPlugin each have a public constructor taking a PluginWrapper. It only assigns this.wrapper so that getWrapper() returns it. The wrapper field and getWrapper() probably live in the shared base classes, ImmoToolPlugin and ImmoToolProjectPlugin. That means every plugin repeats the same constructor just to hand pf4j's wrapper through. It also ties the plugins to the wrapper-taking constructor style, which newer pf4j versions move away from.

I'll delete both constructors and the now-unused org.pf4j.PluginWrapper imports, leaving the implicit no-arg constructor. I'm not adding a delegating constructor, because the point is that the plugins shouldn't know about the wrapper at all. Before relying on this, I need to check that the base classes, or the plugin factory, fill in wrapper some other way. Otherwise getWrapper() would return null. Any other ImmoTool plugins with the same constructor should get the same treatment. A test should load each plugin through the plugin manager and assert that getWrapper() is non-null and belongs to that plugin.